The support screen does not build against the current support adapter. The adapter and the support item model now live in the app's own packages, and the adapter takes only the list of items. The screen should compile again and show the support list as before.

Right now SupportFragment imports SupportAdapter and SupportItem from the `unnamed` package. It builds the adapter with three arguments: the support list, a null, and the number 1. The adapter now sits in ir.elrira.ghabzino.ui.adapter and the model in ir.elrira.ghabzino.model.applogic.menu. Its constructor takes only `items: List<SupportItem>` and passes a null click listener up to MyExpandableItemAdapter on its own. So both the old imports and the three-argument call fail. The fix is to point the two imports at the new packages and call SupportAdapter(supportList).

I won't add a secondary constructor to the adapter just to keep the old call working. The extra listener and count arguments have no use there. The adapter already fixes the listener to null and turns off the right indicator, so the fragment shouldn't pass them in. The other imports from `unnamed`, such as SupportContentBinding and setupRecyclerView, stay as they are. A check should confirm that the support RecyclerView fills with every entry in supportList and that tapping a row does not crash.